The challenge share action in ChallengeClickListener still uses the old fragment accessor, hostActivity, and the old tracker call, App.tracker.track. The fragment and App APIs have moved to activity and App.instance.logClick. This file needs to follow, so the project builds and share clicks are still logged the same way as other clicks.

Right now the share branch reaches the host through callback.fragment!!.hostActivity!!. It uses that to start ShareActivity with a bundle holding the url and other extras. It then calls overridePendingTransition with the fade animations and records the click via App.tracker.track("share", null). The fragment side now exposes the host as activity. Related code such as CommunityWaterFallFragment already logs clicks through App.instance.logClick, so the old names probably no longer resolve. I'll switch the three host lookups to activity!! and the tracking call to App.instance.logClick("share", null). Behaviour stays the same: the same !! null checks, the same ordering with the transition right after startActivity, and the same event name with a null id.

I'm not adding null-safe handling. That would change behaviour, and it isn't what this task is about. The other branch casts to FragmentCallback and may touch the same accessors, so it still needs a look. A test should check that the share click launches ShareActivity with the url extra, applies the fade, and logs "share".